The splash activity subscribes to the "News" topic through Firebase calls with cryptic names: a single-letter field, an unclear helper class, and a mysterious factory call for the app. The subscription should read plainly in terms of the named Firebase types, and keep its current behaviour.

Right now LogoActvity gets a FirebaseMessaging instance under a lock on FirebaseMessaging.class, passing d_2.c() as the app. It then chains onto the field messaging.f with onSuccessTask(new j_2("News")). Nothing about these names says that this fetches the default FirebaseApp, reads the topics-subscriber task, and subscribes to a topic. The same opaque names also show up in LogIn and the password-reset screen, so I'm moving all of them to the descriptive Firebase names together. Here that means FirebaseApp.getInstance(), topicsSubscriberTask, and SubscribeToTopicContinuation.

I'm keeping the synchronized block and the direct task chaining as they are. The goal is clarity, not a behaviour change. StartTest reads the same expression, so it has to switch to FirebaseApp.getInstance() and topicsSubscriberTask. It should still assert that the resulting topics contain "News" after the splash screen starts.